Many static fields in GameScreen have names that do not say what they hold. The menu stack is called slotValues, its depth activeSlot, the pending yes/no item buildCount, the flag for built menus hasSelection, and the laid-out page text statusText. The tests read these fields by name through reflection, so the assertions are hard to follow and it is easy to check the wrong thing. The fields should carry names that match their use, and the menu tests should read them under those names. Behaviour must not change, and every existing check must still pass.

GameScreen keeps its menu state in private static fields. The names come from unrelated concepts. slotValues is an int[5] that holds the menu id at each nesting level. activeSlot indexes it as the current depth. buildCount holds the id of the item whose yes/no dialog is open, and hasSelection says the menus are ready. Other fields in the same block have the same problem: cardOwners is really the key queue, and bonusCount is its length. MenuTest reaches into the screen through field(), number() and is(), which all look fields up by string. So the tests repeat these misleading names, and anyone reading them has to translate. For example, menu() reads slotValues[activeSlot] to mean "the current menu id".

I am renaming these fields in GameScreen to names that describe their use. slotValues becomes menuStack, activeSlot becomes menuDepth, buildCount becomes confirmItemId, and hasSelection becomes menusReady. The page text the tests used to read as statusText is now read as pageText. Because the lookups are strings, the compiler cannot catch a name that was missed. Every reflective reference in MenuTest, GameStartTest and EndlessTest has to change in the same step, or those tests fail at runtime with a missing field. In MenuTest that covers startGame, menu(), asked(), the main-menu wait and the back-to-depth-zero check. It also covers every assertion on the page text for the 25 page, the high-score table, the score board and the statistics.

A cheaper option would be to keep the old fields and add the new names alongside them. That would leave two sources of truth. Another option would be to rename only in the tests through a lookup map, but then the source would still read wrongly. A straight rename keeps one name per meaning.

The rename must not change any value or logic. The assertions keep their expected values: menu depth 0 after going back, item 9 for the prompt before the title, the "#210\n\n#133" page, and the "#73#74#75" statistics text. That way the tests show the change did not alter behaviour. One edge case is that field() lookups may fail quietly or throw depending on the helper. I should make sure a wrong name shows up as a failed test and not as an until() that just times out. Any other file that reads these fields reflectively by string needs a search too. Those could be files not covered by this list, or later tests.

For testing, the whole existing suite is the check. The title prompt must still be detected through confirmItemId equal to 9. The main menu must appear with menusReady set and focus on item 31. Fire must push menu 1 onto menuStack at depth 1. The high-score table must show the same string again after the score board freed it, read through pageText.